The data-binding classes in com.dorsara.cn still pull their layout IDs from the R_2 class. Examples are BelvoLiaWordListBinding, RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding. The project is moving to one resource-ID holder named AppResources, so these bindings should read their layout IDs from AppResources.layout. This keeps every binding on a single source of IDs and lets the old holder be retired. How each binding inflates and binds must stay exactly as it is.

BelvoLiaWordListBinding imports com.dorsara.cn.R_2. It passes R_2.layout.layout_fragment_belvolia_word_list to ViewDataBinding.inflateInternal in two places: in the detached inflate path, which passes a null root and false, and in inflateViewIntoWithComponent, which forwards the caller's root and attachToRoot. It passes the same ID to bind() in bindViewWithComponent. The other bindings in this group follow the same pattern with their own layouts. The need is to switch the ID source to AppResources while keeping the behaviour the same.

I will replace the import and qualify each reference with AppResources.layout. I will not keep R_2 as an alias or add an indirection inside each binding. A straight reference matches how the sibling bindings are being updated and avoids a second path to the same ID. Nothing else changes: the root and attachToRoot handling, the null/false detached path, the component argument and the cast in bindViewWithComponent all stay as they are.

The main risk is the ID. AppResources.layout must declare layout_fragment_belvolia_word_list, and it should resolve to the layout that R_2 pointed to. If it does not, bind() could get back a binding of another class, and the cast to BelvoLiaWordListBinding would throw. I still need to check that AppResources actually exposes every layout these bindings use. I also need to search for other imports of R_2 that remain before that class can go. A test should inflate each binding through both inflate paths and also wrap an already-inflated view with bindViewWithComponent. It should assert that the root is non-null and the returned binding has the expected class.